Coroutine launches across the app go through an in-house helper, CoroutineLauncher. Callers pass null for the context and start mode plus an unexplained trailing 3, a defaults bitmask. That hides what each launch actually does. Launches, starting with the moment share entry point, should name their coroutine context and start mode explicitly, with behaviour unchanged.

In the moment share activity, the share method drops the photo, video or link as the bits of flags dictate. It then calls CoroutineLauncher.launch on the activity's scope with null, null, the CoroutineTaskLambda and a trailing 3. The null slots and the 3 look like a defaults mask: bit 1 marks the context as defaulted and bit 2 the start mode. The likely effect is an empty context and default start, but nothing at the call site says so. I want to call kotlinx.coroutines' BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask argument. That way the launch reads like its Kotlin source.

Behaviour has to match exactly. I still need to confirm that CoroutineLauncher's defaults really are an empty context and DEFAULT start for mask 3. The scope and the lambda arguments stay as they are. The CoroutineLauncher import gives way to BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other call sites, such as AppLinkRouter, JTCall and PermissionFragment. Once none remain, CoroutineLauncher can probably go. A test should check that sharing still launches the task once on the activity scope, with the flag-filtered arguments.